The option sheets' dropdown popups, such as the download mode and storage pickers, make every caller build its own root view to show. Each list picker repeats the same setup for a plain vertical list of rows. The popup helper should own that list container so callers only fill it with their rows. That keeps the pickers uniform and leaves less boilerplate to get wrong.

Today the popup helper in UiExtensions takes a `content: () -> View` factory, calls it, and hands the returned view to `PopupWindow` with the requested width and WRAP_CONTENT height. It then sets it outside-touchable, gives it an elevation of 8dp, and applies the background when one is given. Every picker must therefore create and orient its own container. I want the helper to create a vertical `LinearLayout` from `anchor.context`, pass it to `content` to fill, and use that layout as the popup's content view. The signature becomes `(LinearLayout) -> Unit`. I prefer this to keeping the factory and wrapping its result, because callers would still be building a root view and the nesting would add nothing.

Every caller of this helper probably has to change from returning a view to adding rows to the given layout, so each call site still needs a look. The KDoc should say the popup shows the vertical container that `content` fills. A Robolectric test should open the title's download options. It should tap the mode and storage buttons, find entries in the latest popup's content view, pick one, and check that the picks appear on the buttons and are kept after saving.